When a server response comes back with no body, the app acts as if the account had been signed in on another device. It shows the "logged in elsewhere" toast, sends the user to phone login and closes the other screens. Only code 1007 should mean that. A missing body should not log the user out.

In KaoShiLeiXingActivity's response callback, the loading dialog is dismissed first. Then the check is bean != null && bean.code != 1007, and the plain else covers both a null body and code 1007. So an empty response from a flaky network or a server hiccup is reported as a takeover by another device: the user gets the toast, is pushed to PhoneLooginActivity, and the other screens are closed. The same pattern sits in the similar callbacks of the other activities and fragments, and they need the same correction so the app behaves the same everywhere.

The smallest fix is to narrow the else to bean?.code == 1007. A null body then falls through and does nothing beyond the dismissal that already happened. I leave the success condition as it is and update the comment to match. A test should confirm that a null body causes no navigation and no toast, that 1007 still logs the user out, and that a normal response is still handled.